The report views wrap every button and combobox listener lambda in an intersection cast with Serializable. Vaadin's listener interfaces probably already extend Serializable, so the cast is noise and drags in an import. The listeners should read as plain lambdas, with behaviour unchanged.

In PurchaseSummaryReportView, the search and clear buttons register their click handlers through the cast (Button.ClickListener & Serializable). This is the only reason java.io.Serializable is imported. The search handler calls updateView(). The clear handler calls doClear() and then updateView(). Vaadin's listener interfaces probably extend Serializable already, which would make any lambda targeting them serializable. If so, the intersection cast adds nothing and only hides the intent.

I'm dropping the casts and passing plain lambdas so the compiler infers Button.ClickListener, and removing the now-unused Serializable import. The bodies stay exactly as they are. The same cleanup applies across the sibling report views, including Property.ValueChangeListener casts and Property imports where they become unused. Before relying on this, I need to confirm that Button.ClickListener and Property.ValueChangeListener do extend Serializable in the Vaadin version the project uses. If they do, session serialization keeps working. A test could serialize a view and check that search and clear still trigger updateView.